The supplier that builds our shared Gson configures its builder by touching an internal list field and calling methods with unclear one-letter names. It is hard to read or review, and it breaks whenever the builder's internals move. I want it written against the builder's public configuration API. The resulting Gson must behave exactly as before: same adapter factories in the same order, the same three exact-class deserializers, the same exclusion strategy, and nulls still serialized.

Right now `get` creates a `KotlinGsonAdapterFactory` and appends it, then a `GsonEnumAdapterFactory`, directly to `builder.e`, an `ArrayList` the builder keeps. It then calls `builder.b` three times to bind `ArrayBuybackResponse`, `ProfileSaveDataResponse` and `ManagerContactInfo` to their deserializers, calls `builder.c` with `GsonStrategy.INSTANCE`, sets `builder.g = true`, and returns `builder.a()`. None of those names says what it does, so anyone reading the code has to rely on the comments. I'd rather use the named GsonBuilder methods. `registerTypeAdapterFactory` appends to the same factory list in call order, so it keeps the Kotlin-before-enum ordering. `registerTypeAdapter` binds a `JsonDeserializer` to the exact class only, not its subclasses, which matches the comment. Then `setExclusionStrategies`, `serializeNulls` and `create` finish it. `g` is probably the serialize-nulls flag and `c` probably sets the exclusion strategy for both directions, but I should confirm that before I rely on it. Once the list is no longer touched directly, the `ArrayList` import goes.

A test should build the Gson and check each piece:
- A null field still appears in the output.
- An unknown enum string reads as null.
- A single JSON object decodes as a one-item `ArrayBuybackResponse`.
- A non-object body gives an empty `ProfileSaveDataResponse`.
- An `is_active` of "1" reads as active.
- Fields excluded by `GsonStrategy` stay excluded.